The friend-lookup callbacks in FriendsUtil and in SearchFriendsHandler name their local variables in a misleading way. They use an `m` prefix, which usually marks a field, on plain locals. `mFirstPinyin` actually holds the initial letter, and `tempContacts` holds the contact list. Rename these locals so they say what they hold and match across both handlers, with no change in behaviour.

In the FriendsUtil callback I take the first RecommedInfo and run its nickname through CharacterParser.getSpelling. I store the result in `mPinyin` and derive `mFirstPinyin` from it: the first character of the spelling, or "0" when the spelling is empty. I build a RobotUser with that initial letter, avatar and nick, and save it. Then I fetch the contact list into `tempContacts` and post it in an EaseUserEvent. Nothing is wrong functionally. The names are the issue: the `m` prefix suggests a member field, `mFirstPinyin` is really passed to setInitialLetter, and `tempContacts` is not temporary in any sense.

I rename these to `pinyin`, `initialLetter` and `contacts`. I do the same in SearchFriendsHandler, which runs the same per-result logic in a loop with a ternary, so the two paths read alike. I could pull the shared spelling-to-initial logic into a helper. I keep this a pure rename, though, so the diff stays reviewable and carries no risk. The empty-spelling fallback to "0", the save branch and the event posting all stay exactly as they are. Each renamed variable is a local inside its callback, so nothing outside needs updating. Existing tests, if any, should still show an empty spelling producing the initial letter "0" and one event posted with the full contact list.